Callers of the friend-dissolution response message cannot reach its repeated friend-id list or its error code under the names other parts of the codebase already use for similar messages. Code that expects the ids as `getFriendIds`, `getIds` or `getIgnoreIds`, or the result as `getErrorCode`, fails to compile against this class. Sibling response messages are being brought to a shared accessor vocabulary, and this class should match so callers can use any of those names. It should also match the siblings' trimmed style: no public static descriptor getter, and one-line `parseFrom` overloads.

Today DissolveFriendshipFactory is a thin CompactMessage wrapper. Its fields go through positional helpers: `g(0, …)` for the cmd, `g(1, …)` presumably for the error code behind `getErrCode`, and `l(2)` for the repeated friend ids. There are already alias accessors such as `getCode` delegating to `getErrCode` and `getIdsList` delegating to `getFriendIdList`. It also exposes a static `getDescriptor` returning `ProtoPlayer.dissolveFriendshipDescriptor`, and two multi-line `parseFrom` overloads. Callers written against the shared naming for these responses expect `getFriendIds`, `getIds`, `getIgnoreIds` and `getErrorCode`, and none of those exist here.

I'll add those four as one-line delegates: the three list names return `getFriendIdList()` and `getErrorCode` returns `getErrCode()`. They return the same `List<Long>` and `ResultCode` values as the existing getters, so there is no new state or parsing path. I could add fresh `l(2)` calls instead, but delegating keeps one source of truth per field, as the existing aliases do. JobListResp and BattleResult2 get the same treatment: list-returning aliases and `getErrorCode`. I'll also drop the static `getDescriptor` and its now-unused `Descriptor` import, and fold the `parseFrom` bodies onto single lines without changing what they do.

Removing `getDescriptor` is the risky part. Anything calling `DissolveFriendshipFactory.getDescriptor()` will break, so I still need to search the project for such callers. `internalGetFieldAccessorTable` stays, and it is probably what still connects the class to ProtoPlayer. A test should parse bytes containing several friend ids and an error code, then check that all the list aliases equal `getFriendIdList()` in order and `getErrorCode()` equals `getErrCode()`. It should also check that an empty message gives an empty list and the default code through the aliases.